The list widget's hovered-row index goes by different names in different places: `position` in some callers and `selectedIndex` in others. That makes it easy to confuse with the real selection. Callers should all use one clear name for the hover index, so that row highlighting and the pressed-text effect keep working.

In FilteredListWidget, two places read the list's hover index through `position`. The update loop sets each row widget's `highlighted` flag when `itemViews[i].position` is not -1. The draw code shifts a row's text one pixel right and down when `i == list.position`. Elsewhere the same hover concept is read as `selectedIndex` or `position`, and `selectedIndex` collides with the separate selection that ScrollingItemList and InventoryScreen2 also use. The field is being renamed to `highlightedIndex` across the project, so these two reads have to follow. Otherwise this file stops compiling.

This is a pure rename. The -1 sentinel and the equality check stay exactly as they are. I'm not adding an accessor, to keep it consistent with the other callers, which read the field directly. The onUpdate call that appears twice per row is left alone. A test should confirm that a row is highlighted only when its hover index is not -1, and that only the hovered row gets the text offset.